The trust-device settings row, like the theme and developer settings rows, does not build against the current settings view classes. It should build again and still show the same title, description and smartphone icon, with its switch listener wired as before.

Today `createRow` builds a `SettingsSwitchView` and fills it in with Kotlin property assignment: `title`, `description` and `leadingIcon` are set as if they were properties. That only resolves when the view exposes matching getter and setter pairs, or real Kotlin properties. The view classes probably offer just `setTitle`, `setDescription` and `setLeadingIcon`, so the assignments no longer compile. `setListener` is already an explicit call, and it keeps working.

I could add getters to the views so the property form resolves again. But that widens a shared UI API only to suit this syntax. Calling the setters directly is smaller and fits the existing `setListener` call. The same edit is needed in `ThemeSettingsRow` and `DeveloperSettingsRow`, and any other row using the property form should get it too. `AppCompatResources.getDrawable` can return null, so I still need to check that `setLeadingIcon` accepts a nullable drawable. A test should confirm that the row builds, shows the trust-device title, description and icon, and forwards switch changes to the listener.